The keyboard hide and show helpers in the base activity pass bare integers (2 and 1) as flags to the input method manager. Nobody can tell what these mean without checking the framework values. Replace them with named flags so the intent is readable and the behavior stays the same.

In the base activity, the hide helper calls hideSoftInputFromWindow with the current focus's application window token and the literal 2. It does this only after checking that the manager, the focused view and the token are all non-null. The show helper calls showSoftInput on the focused view with the literal 1. Those literals probably correspond to InputMethodManager.HIDE_NOT_ALWAYS and InputMethodManager.SHOW_IMPLICIT. The problem is readability. A reader cannot tell whether 2 means "not always" or "implicit only", or whether 1 is the implicit or the forced show mode.

I'll swap each literal for its framework constant. The constant resolves to the same value, so the hide and show behavior should not change. The null guards and the choice of focused view stay as they are. Picking a different flag, such as HIDE_IMPLICIT_ONLY or SHOW_FORCED, would change behavior and is not what I'm after. There is nothing meaningful to test beyond confirming that the keyboard still hides and shows as before.